MyHintEditText reads its XML attributes (hint, suffix, not-null, detail) by hard-coded positions in the styleable array. If the attributes are declared in a different order, or a new one is added, values land on the wrong fields. Attribute lookup should stay correct no matter how the attributes are ordered.

The constructor calls obtainStyledAttributes with R.styleable.MyHintEditText. It then reads getString(0) for mHint, getString(1) for mSuffix, getBoolean(2) for mIsNotNull and getBoolean(3) for mIsDetail. Those numbers only hold if the declare-styleable happens to list hint, suffix, not_null and is_detail in that order. The styleable index is not really under our control. Reordering the declaration, or inserting another attribute, would quietly swap values, for example handing the suffix string to mHint, with no error at all.

The generated R.styleable.MyHintEditText_hint, _suffix, _not_null and _is_detail constants are the intended indexes, so I use those. Nothing else in the constructor changes: the null fallbacks still give an empty hint and the "：" suffix, the boolean defaults stay false, and recycle() still runs. The attribute names have to match the declare-styleable entries, so I need to check the attrs file, which probably changes alongside. A test should inflate the view with each attribute set and check that every field gets its own value, and that missing attributes still fall back to the defaults.